Several local variables and parameters in the photo collage editing screen have names that hide what they hold. The count of filled image paths is called `imageUri`, the rate-and-share dialog is called `deleteItemDilog`, `onImageSelected` returns a value named `sselect`, and there are others such as `filename2`, `f`, `mapofBitmap`, `adRequestadd`, `editActivityNew` and a bare `i` for a list position. These names mislead anyone reading or changing the code. I want them renamed to say what they hold, with no change in behaviour.

The activity works, but many of its local names say the wrong thing. In the save path, `imageUri` is an int: `imagesUri.size()` minus the number of null entries. That count is compared with `numberOfFrame` to decide whether `saveImage()` runs or a toast appears. Anyone reading `numberOfFrame <= imageUri` would expect a URI. Under `R.id.imgSetting`, the dialog inflates `delete_rate_share` and only offers rate, share and close, yet it is named `deleteItemDilog`. Its two `TextView`s are named `imgRate` and `imgShareToFriends` although their ids are `tvRate` and `tvShareToFriends`. `onImageSelected` tracks its return code in `sselect`. That code is 0 when nothing is selected, which covers the limit and avatar cases, 2 on deselect and 1 on a new selection.

The remaining names are smaller problems but worth fixing in the same pass. `filename2` has no `filename` alongside it. `f` in the folder grouping loop is the already-known folder that receives another image. `mapofBitmap` is simply the sticker bitmap. `editActivityNew` is the intent that opens `AlbumActvity`. `adRequestadd` is the interstitial's ad request. In the emoji adapter callback, `i` is the position in the list the adapter shows, and the comment above it refers to `i` too.

My plan is to rename locals and parameters only and leave everything else alone. I will not touch fields, resource ids, the oddly spelled method and class names such as `initBitmapofStiker`, `SelctedImage` and `AlbumActvity`, or `imgDilogClosed`, which matches its view id. Renaming those reaches other files or layouts and is a separate job. A parameter rename on the public `initBitmapofStiker` does not affect callers in Java. Neither does renaming the parameter of the overridden `onItemClick`, because only types and order count toward the signature. The comment in `onItemClick` must move from `i` to `position` so it still matches the code.

The real risk is shadowing. A new name that matches a field or another variable in scope would quietly change what later references in that block point to. I need to check whether the activity has fields named `bitmap`, `filename`, `adRequest`, `tvRate`, `tvShareToFriends` or `rateShareDialog`. If `bitmap` is a field, any use of the field inside `initBitmapofStiker` would suddenly bind to the parameter. That includes the anonymous `OperationListener`. I also need to check whether the method that holds the emoji listener has its own `position` in scope. Java allows the anonymous class parameter to hide it, but a reader could misread which one the body uses. `filename` must not collide with another local in the same save method, and `existingFolder` must not clash with anything inside the cursor loop.

Every use has to move with each rename. That includes the listeners that capture `rateShareDialog` and need it to stay `final`, and each of the five emoji group branches. There are also the three `return` statements and the final assignment in `onImageSelected`. Any stale reference fails to compile, so a clean build is the main check that nothing was missed.

Behaviour should not change, and tests should confirm that. `onImageSelected` should still return 2 when an image is deselected and 1 when one is added. It should return 0 when the limit is reached and in avatar mode, where `startCrop` is called instead. Saving should still proceed only when the non-null path count is at least `numberOfFrame`, so four frames with three paths still shows the toast. Tapping an emoji should still resolve the asset path from the group named by `selectedEmojiGroup`. A sticker should still be added only for a non-null bitmap.